The delegate that draws order product rows cannot be registered with the shared list adapter that the request details use for order products, because its item and payload list types do not match what that adapter and the other delegates (such as the order history one) expect. It should plug in alongside them so product rows in an order display again.

Right now ResourceBoundOrderProductAdapter extends AdapterDelegate<List<Any?>>, and isForViewType and onBindViewHolder take List<Any?> items and payloads. The composite adapter over delegates is built from AdapterDelegate<List<Any>>, and CatalogHistoryAdapterDelegate is moving to List<Any> as well. The generic parameter probably makes a List<Any?> delegate unassignable where a List<Any> one is wanted, so this delegate is the one that does not fit. I could widen the composite adapter to nullable elements instead, but the other delegates and the item setters already speak List<Any>, and the lists never hold nulls. So narrowing this one delegate is the smaller, consistent move.

Behaviour should not change. isForViewType still claims only positions holding an OrderProductItem, which keeps the casts in onBindViewHolder valid. The payloads type changes too, so the override keeps matching the base. I also need to import ru.quasalor.market.R, which the rest of the file probably uses for the row layout or for strings passed to resourceManager; that still needs a look. A test should register this delegate in the composite adapter together with the history delegate. It should check that OrderProductItem rows are claimed and bound, and that other items are left alone.